The code calls null-check and equality helpers through several unclear local names, such as `Checks` and `KotlinIntrinsics`. These helpers should go through the standard Kotlin runtime helper class instead, so that one consistent, well-known implementation is used and the stray duplicates are no longer relied on.

In `AbstractTypeHolder`, the annotation lookup loop compares each annotation's `ClassId.asSingleFqName()` (or null when the class id is null) against the requested `fqName` using `Checks.areEqual`. `equals` compares `getType()` values the same way. Other classes do the same job through `KotlinIntrinsics` or `Checks`. These names are unclear, and they split one concern across several places. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with null-safe semantics, so I switch every call site to it and import it explicitly. I don't add a local wrapper of my own.

The behaviour should stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so a null `classId` still matches only a null `fqName`. This needs a check in the old helpers. After the switch, any remaining references to `Checks` or `KotlinIntrinsics` elsewhere probably need updating, and those classes may become removable. A test should pin down that annotation lookup still finds matches, that it handles a null class id, and that `equals` stays symmetric for equal types.